The level-complete dialog's time, step and coin statistics are hard to trust. It reads elapsed time through a getter called getKeys, the step count through getCoins, the time target through getStepCount and the total coins through getHintsUsed. The whole dialog also calls the coins it shows under its "COINS" label "gems". Nobody can check that the star rating, earned coins and "x/y (stars)" text use the right counters without tracing each getter by hand. Every value should be read under a name that says what it holds, so the dialog can be checked by reading it, with the rating rules and display unchanged.

Right now the dialog collects six numbers from the GameState singleton and passes them to starRating. It reads time from getKeys(), stepCount from getCoins(), the collected "gems" from getGems(), timeTarget from getStepCount(), stepTarget from getTargetMoves() and totalGems from getHintsUsed(). In GameState the names and storage don't match either. collectGem() increments a field called gems but pushes it to the HUD through setCoins. useHint() bumps a field called time, and GameStage calls it once for every Coin actor. setStepCount() is what GameStage's record case 4 calls with the two-byte value that sets the target time. So the values probably line up by accident of naming. The dialog isn't computing garbage, but nothing in it can be read at face value.

I want the accessors to say what they hold, and I want the dialog to use them. I'd rename GameState's fields and methods to match their real roles. That gives getElapsedSeconds, getSteps, getCoins for coins collected, getTargetTime, getTargetMoves and getTotalCoins. In the dialog, the gems/totalGems locals, the starRating parameters and javadoc, the comments and displayGems all become coin terms. That fits the "COINS" row the stats table already shows. I considered keeping the old getters and adding comments in the dialog, or adding well-named aliases beside the old ones. Comments drift, and aliases leave two names for one counter. A full rename is the only option that stops the next reader tracing it again.

The rename reaches well past this file, and every caller has to move with it. GameStage has to call setTargetTime in record case 4. For each Coin it calls countCoin. For each Vehicle and GemCounter it calls countGem. A GemCounter also calls setCrystalMode(1), and SpecialPickup calls markBootInLevel. GameHud registers itself through setHud, renames showResult to showMessage, and chooses its gem icon from getCrystalMode. SeedPlant's key wording becomes seeds, through hasSeeds and useSeed. I'll also need to check the remaining GameState callers, such as the HudView interface and anything still on the old names, so the build is clean.

The behaviour of the rating must not change, so I'm keeping the thresholds exactly as they are. Three stars need time and steps within 1.2 times their targets plus every coin. Two stars need 1.5 times and at least 0.66 of the coins. One star needs 1.75 times and at least 0.33. Anything else gets zero. The edge case worth keeping in mind is totalCoins of 0. Then coins == totalCoins and both fractional checks pass, so the coin condition never blocks a tier. The comparisons stay inclusive (<= and >=), so exactly hitting a bound still earns that tier.

The downstream arithmetic stays as it is. Earned coins are the coins taken plus one per star. The best star rating is still the max of the new and stored ratings. The display string keeps the "coins/totalCoins (stars)" shape built with Integer.toString, and only the variable name changes. The label in the stats table just points at the renamed string.

A test should pin down the mapping, not only the math. It should set up GameState with distinct values for elapsed time, steps, coins, target time, target moves and total coins, then check that the dialog's rating and display come from the right ones. For starRating it should cover the examples in the comment. Targets of 100 s and 40 steps with 115 s, 45 steps and all coins give 3. 140 s and 58 steps give 2 with at least 66% of the coins. It should also cover the zero-total-coins case. It should check that 4 coins with 2 stars earn 6, and that the display reads like "4/6 (2)".